The flag that tells FootballJSONParser whether the screen is high density has a misleading name. In Competitions it is called mTablet, and in Ranking it is called large, even though it only reflects a density of 1.5 or more. A reader could take it for a tablet or screen-size check. The name should say what the flag means, the same way in both places.

In Competitions.doInBackground, the local flag mTablet starts false. It becomes true only when Build.VERSION.SDK parses to a value above CUPCAKE and the display's metrics.density is at least 1.5. A non-numeric SDK string lands in the catch and leaves the flag false. The flag then goes into the FootballJSONParser constructor. Nothing about it relates to tablets; the comments already say it marks a 240 dpi-or-denser screen. The m prefix also wrongly suggests a field, when this is a local. Ranking has the same logic under the name large, which suggests screen size.

I'll rename the local to hdpi in both classes and update the comments that mention it. Behaviour stays identical: same threshold, same SDK guard, same value passed to the parser. An alternative would be to pull the density check into a shared helper, since it is duplicated. I'm keeping this to a pure rename. The parser's own parameter name probably deserves a look for consistency. No new test is needed beyond confirming that both screens still compile and load.